After a first connection attempt to a Wi‑Fi network fails, the list lets the user retry with a password. Entering the password and confirming should really join that network: the app asks the system for it and routes the process's traffic over it once it comes up. The network has to stay held for as long as it is up. When it is lost, the app should stop binding to it and let the request go. Today only the opening of the password dialog is checked. The test should cover the whole path from confirmed password to network held and released.

The present test walks the wifi list, tries a connect that fails with status "连接失败", taps tv_connect_with_pwd and only asserts that a dialog appeared. Nothing checks what happens after the user types a password into et_content and presses btn_positive. On recent Android the way to join a chosen network is a ConnectivityManager network request with a NetworkCallback. The app probably has to register one, bind the process to the Network in onAvailable, and unregister only when the network goes away. The specifier-based connection only lives as long as the request does. If the callback is unregistered right after onAvailable, which is an easy mistake, the system may drop the network at once.

So the password confirm path should register exactly one callback. onAvailable should call bindProcessToNetwork with the given network and keep the callback registered. onLost should unbind and unregister it. I prefer that to releasing the request eagerly or relying on the WifiManager connect calls, because those do not hold the network. The code around the password dialog's positive button still needs a look to see where the request is built and stored. The stored callback also has to be cleared on loss so that a retry starts clean.

The test should drive Robolectric's shadow ConnectivityManager. After the click it asserts getNetworkCallbacks has size 1 and takes that callback. It feeds in a ShadowNetwork.newInstance(7). Then it checks getBoundNetworkForProcess equals that network and the callback is still registered. After onLost the callback set must be empty. That pins down both the binding and the lifetime of the request.